The destination-card bottom sheet no longer fits the shared helpers that the card-to-card screens now use. The list adapter it keeps now also needs to know the row layout it binds. The network calls still use the old argument names and the old untyped call form for the pin, remove and edit requests. Some of the properties the sheet relies on, such as a card's pinned state and whether the loading waiter shows, are not imported. The sheet should build and behave as it does today: list the saved destination cards, and reload that list after a pin, remove or rename.

Today `DestinationCardBottomSheet` holds `destinationCardsAdapter` as an `ItemInputAdapter<ShaparakCard>`. `getCards` returns early when `savedToken()` is empty. Otherwise it calls `ShaparakGetDestinationCardList` through `ghabzinoApiServer3.call<ListOutput>`, passing `sourceName`, `inputData` and a positional `buildNetworkCallSettings` block that turns the loading waiter off and asks for auth. The adapter is rebuilt inside that block before any response arrives. The pin, remove and rename actions each go through `simpleCall` and run `getCards()` on success, so the list is refreshed from the server.

The shared `ItemInputAdapter` now takes a second type parameter for the row's view binding, so its `inflaterBlock` and `bindBlock` can work with a typed binding. The field therefore needs to become `ItemInputAdapter<ShaparakCard, LayoutCardToCardDestinationInfoItemBinding>`. The call site needs the current parameter names: `endPoint`, `input`, and an explicitly named `options`. I name `options` rather than leaving it positional because the first two arguments are now named and the settings block comes after them. `isLoadingShown`, `actionButton` and `isPin` are extension properties in package `unnamed`, so they need imports. `isLoadingShown` maps onto `animated`, `isPin` reads `Favorite`, and `actionButton` is the binding's `button`.

For the three mutation calls, I could keep a separate untyped helper. Moving them onto `call<Void>` puts every request in the sheet on one typed entry point instead. None of these requests reads a response body, since each only triggers `getCards()` in `onSuccess`, so `Void` fits. Whether `simpleCall` is still used elsewhere still needs a look before anyone removes it. The empty-token early return and the rebuild of the adapter on each call stay as they are. This is a compile-and-wiring change, not a behaviour change.

A test should check four things. With an empty saved token, `getCards` sends no request. A successful pin, remove or rename each leads to a fresh `ShaparakGetDestinationCardList` call. Setting `isLoadingShown = false` on the options leaves `animated` false. The pin icon state follows `Favorite` through `isPin`.